The study-progress test plays a lecture in TencetVideoPlayActivity but never checks how the player screen behaves. It should confirm that playback asks for landscape orientation and that tapping the back button closes the player. Without these checks, regressions in either go unnoticed.

Today the test builds TencetVideoPlayActivity with a seek position, classTypeId and lectureId. It idles the main looper for 30 seconds, pauses, and then checks only the submitted progress row: user id and so on. Nothing about the screen itself is checked. A player that stays in portrait or ignores the back button would still pass, as long as progress gets recorded. This matches a wider pass across the suite that adds behavioural checks, such as toolbar-back finishing in the teacher area test and WebView destroy in the documents test.

I'll assert getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE after setup and idling, so it reflects the orientation the activity asks for. After pausing, I'll click R.id.iv_back and assert isFinishing. I click after the pause so the progress submission the test relies on still happens first. The row assertions stay where they are. This needs imports for ActivityInfo and the app's R class.